Tapping a post in the Moj profile post grid needs to open the post through the shared post-action flow and log the click. The fragment's presenter field is named `presenter`, and the getter the base class exposes is `getPresenter()`. Kotlin generates the same getter name from that property, so the two collide. The field needs a name that does not clash, and the grid click handling needs to work.

The Moj profile post fragment keeps its injected `ProfilePostContract` in a lateinit property called `presenter`. It also overrides `getPresenter()`. Kotlin generates a `getPresenter()` accessor for that property, so the two signatures clash on the JVM. That gets in the way of overriding `getPresenter()` to return a `PostActionView` and adding `onPostClicked` routing through `PostActionView.handlePostAction`. I'm renaming the property to `postPresenter` instead of adding a `@JvmName` on the getter. It's simpler, and it keeps the injector's field assignment obvious.

Because the injector writes the field directly, `VideoHomeInjector.inject` for `ProfilePostFragmentMoj` has to assign `fragment.postPresenter` with the same `ProfilePostPresenter` construction it uses today. Every use inside the fragment moves to the new name as well, including the `isInitialized` check in `showUser`. A test should check that injection populates `postPresenter`, and that a grid click calls the presenter's `onPostClicked` before handing off to the post action.